The chat screen code is cluttered with noise that makes it harder to read and review: redundant casts, fully qualified class names written inline, an unused import, and needless string conversions. Tidy it up so the code reads cleanly, with no change in what players see.

In the cancel widget's render method, the X symbol is drawn by first declaring a local `client` typed with the fully qualified `net.minecraft.class_310`, taken from `method_1551()`. That local is only used once, to reach `field_1772` for the `method_27534` call. I'll inline it as `class_310.method_1551().field_1772` using the short name. That needs `class_310` imported in this file, so I'll check the import block and add it if it's missing. The glyph, position (`bounds.x + bounds.width / 2 + 1`, `bounds.y + 1`) and colour `0xFFFF5555` stay exactly as they are.

The same cleanup runs through the composer bar overlay and `PlayerChatEntry`. It drops the `(UUID)`, `(class_2561)`, `(Double)` and `(char)` casts, drops `String.valueOf` around `message.id()`, and removes the now-unused `UUID` import. None of this should change behaviour. What matters is that everything still compiles, with no ambiguous overloads after the casts go. A quick render check should confirm the red X, reply label and image link text look the same as before.